The activity classes carry redundant, noisy constructs. Nested adapters are named through their outer class from inside that class, there are needless temporaries and explicit boxing of literals. We want this tidied so the code reads plainly, with no change in behaviour.

In this activity, the pagerAdapter field and its creation in onCreate both spell the nested adapter as DetailVideos.VideoPagerAdapter. We are already inside DetailVideos, so the simple name VideoPagerAdapter resolves to the same nested class. The qualifier adds nothing. I drop it in both places. The creation keeps passing this, and the comment about the adapter being attached only in showVideo stays accurate. Nothing about when the adapter is attached changes.

The same cleanup runs across the other activities. RingtoneActivity gets the same qualifier removal. Temporaries are inlined in MainActivity.onResume, FeedBackActivity and DetailWallpaper. Boolean.valueOf and Integer.valueOf give way to autoboxing. One point needs care: it is probably fine for the Boolean locals in DetailWallpaper to become direct conditions. I still need to check that checkStoragePermission returns a boolean and not a Boolean that could be null. A compile plus a smoke run of the pager screens is enough. No new behaviour needs a test.